The string-to-int helper is called as a free function, safeConvertToInt(value), in the stepper and in the price and area filter sheets. This reads inconsistently with the Kotlin style used elsewhere. Call sites should use the helper as a String extension so the code reads naturally, with no change in behaviour.

MyStepper parses its text with safeConvertToInt(value) in three places. The first is afterTextChanged, which clamps to maxValue. The other two are the minus and plus branches of onClick, which return early below 1 and pin at maxValue. PriceSheet and SpaceSheet do the same with the min and max EditText text. The helper is probably becoming an extension on String. Once that happens, the old top-level call form no longer fits, so every caller has to switch to value.safeConvertToInt(). I am keeping the clamping and early-return logic as it is, and only the call form changes.

I am not adding a parallel wrapper that keeps the old signature. Two ways of calling the same helper would leave the codebase split. The other filter code is also moving to idiomatic Kotlin, with lowercase replacing toLowerCase and a getAppDataModel accessor. Any remaining free-function callers still need a search so that nothing fails to compile. A test should check that non-numeric or empty input still converts to the same fallback value as before. It should also check that typing above maxValue still rewrites the field to maxValue.